The gift-access and hub-sorting task no longer fits the rest of the codebase. It still uses the old collection and comparator helpers, the old app singleton to reach the service manager, and the old request type for the "manage-gifted-access" call. Those references need to match what the project now provides. Behaviour must not change. The gift request still wraps the value in an element named by the caller and reports any "error" text to the callback. Newspapers still sort the same way, with ties broken by the default comparator.

This Callable runs one of two jobs depending on taskType. In the gift branch it builds an ApiRequest for "manage-gifted-access". It sets the body to s2 wrapped in an element named s, hooks a CallbackTextListener with code 6 onto the "error" child, and calls execute with the current service taken from AppComponent3's service manager. In the other branch it sorts publications for the HubViewModel. In the Date case the first newspaper stays at the head and the rest are sorted by DateComparator, with DefaultComparator chained behind it through ComparisonsKt.then. Every other order uses AlternateComparator followed by DefaultComparator. The result is then copied into an ArrayList sized with collectionSizeOrDefault(iterable, 10).

The need is alignment rather than a bug fix. Neighbouring classes are moving off the same dependencies. ServiceManagerProvider and CoreProvidersFactory now reach the service manager and tracker through AppContainer.getInstance(). The kotlin and rxjava style imports are being swapped for project-local packages. This file has to follow or it ends up on a different path from its neighbours. So I point the Kotlin collection imports at the project's collections package. I take listOf from utils.Lists and collectionSizeOrDefault from IterablesKt. The gift request becomes a LibraryActivity sent with send(...), and the service manager comes from AppContainer.

For the comparator chain I considered calling a then-style helper if the new comparisons package has one. Constructing a ChainedComparator directly is clearer, and it states the tie-break order in one place. The thing I must hold to is the semantics: the first comparator decides, and the second is consulted only when the first returns zero. If ChainedComparator reversed that, or consulted the second one every time, the Date ordering would silently change. The diamond has to infer a type both comparators accept, so I need to check that DateComparator, AlternateComparator and DefaultComparator share a compatible element type.

On the request side I need to confirm that LibraryActivity exposes the same body and root fields as ApiRequest. I also need to confirm that send takes the service and a second argument the way execute did, so passing null still means the same thing. The body format stays as it is, with s2 inserted as is. The Date branch's handling of the head element is unchanged by this work. Whether the list can arrive empty there is a question I will check separately rather than fold into this change. Other callers that still use AppComponent3, such as ServiceChangeConsumer and OfflineActionCounter, need a look as part of the wider move.

Tests should pin down the observable behaviour. For the Date order, the first element keeps its position, the remaining items come out by date, and equal dates fall back to DefaultComparator's order. For other orders, AlternateComparator decides first and DefaultComparator breaks ties. For the gift job, s = "gift" and s2 = "x" should produce the body "<gift>x</gift>". The request should target "manage-gifted-access" and go to the current service, and an "error" element's text should reach the callback. The method should return that same callback.